Two login problems need fixing. On the login pages, the row of other ways to log in (guest, the other login page, TapTap, companion-app auth) crowds its entries at their natural size, so one can get squeezed or fail to show. Each way should get an equal share of the row's width. Separately, after logging out on the game home page, the login button should appear again so the user knows what to tap.

Right now LoginTypeLayout's addType builds each entry as a bare TextView with fixed horizontal padding of 24 and no layout weight. Every entry takes whatever width its text needs, and with four ways in one row an entry like the auth login can be pushed out or measured at zero width. I'm giving each TextView layout params of width 0 with weight 1, so the row splits evenly. Centered gravity keeps the label in the middle of its cell. I'm cutting the side padding to 4 so text fits in the narrower cell, and setting a design-scaled text size from ScreenUtils and Text so the label size doesn't drift between screens.

On the home page, the logout branch in MainGameHomePage refreshes login state but never shows the login button again, so the user only sees the mask. I'm adding setLoginButtonVisible(true) there. The tests should check that the auth_login entry has a positive width once the phone screen is up, and that btnLogin is shown after logout, alongside the existing checks that the UID line is gone.